Pull-to-refresh and the retry actions on the library screen each run their own ad hoc loading code, apart from the screen's shared load steps. Refresh and the folder, recording and document retries should go through those same steps, so loading, refreshing and the current folder behave consistently.

Today onRefresh sets isFoldersLoading itself, runs fetchFoldersBlock, fetchRecordingsBlock and fetchDocumentsBlock in a coroutineScope, and clears the flag in a finally block. The retries call loadFolders, loadRecordings or loadDocuments directly. I want these to go through screenLoad with the matching step (12 for refresh, 1, 5 and 6 for the retries). Those load steps expect their own names: they read the current folder from folderRepo.state, watch the documents through changes, and call refresh and sync on the repositories. SyncSource, SyncSourceV2 and RecordingSource don't offer those names. Their methods are flowState, syncAll and syncRecordings.

Rather than rename the repositories or rewrite the steps, I'll add thin extensions that pass the step names on to the existing methods. RecordingSource gets both refresh and sync, and both call syncRecordings. I'll also add a small location holder with a nullable folder id, where null means the top level. LibraryViewModel will update it whenever currentFolderId is set, so the steps always see the folder being shown. The view model also has to expose docRepo, the refreshing flag and a loadDocuments overload that takes a folder and a forceRefresh flag.

Tests should pin down three things. The refreshing flag must be raised during step 12 and dropped afterwards, including when a fetch fails. That behaviour needs checking in screenLoad itself. Each retry must reload only its own section. Changing the folder must reach the location state.